When a remove-streams job is submitted, it gets the database and host user names but not their passwords. The job is then handed incomplete credentials and probably cannot log in to the target or host to run the remove-streams command. The job should receive full credentials.

The handler builds a params array for the remove-streams job. It holds db_username, host_username and the command, which is REMOVE_STREAMS_COMMAND. It then hands this array, along with the repository connection and schedule start, to JobManager.submitJob. Going by the variable names, the passwords are probably already in this method as dbPwd and hostPwd, but they are never passed on. So the job gets user names with no matching passwords, and it probably fails to authenticate on the database or the host.

The smallest fix is to pair each user name with its password in the same array, as db_password and host_password, so that each credential pair sits together. This fits the existing parameter style. I should confirm that the job-side code reads those exact key names, and check whether other handlers in the project already use this naming. A test should submit a remove-streams job and assert that all five entries reach submitJob with the right values.